The application class has no way to load the user's family circles and keep them. Screens that show families, and the FIDO interface, need three things from it: a policy manager built from the Life package's keys, the root families of that manager, and the user's master keys. Callers already expect to call setupPolicyManager with a loader and a callback. Repeated calls should reuse the loaded circles unless a refresh is asked for. Results should always arrive on the main thread. A failed load must not throw away circles that are already loaded.

Right now the application class extends BaseApplication and works with userKeys, for example in hasUserOyp, which checks for the OYP seed file. It keeps no policy manager at all. So no screen can get the family hierarchy or the master keys from one shared place. The IPolicyLoader interface already describes being told by setupPolicyManager at an initial and a final stage. Its callers probably rely on that method being on the application.

I plan to keep one PolicyManager in a field. setupPolicyManager takes a forceRefresh flag, a callback and an IPolicyLoader, and it first gets the key client for CryptoKeysService.getLifePackageName(). If there is no key client, the callback gets null. If a manager is already loaded and no refresh is asked for, the callback gets the existing manager. Both of these early answers are posted to a main-thread Handler instead of being called inline, so callers always see the same threading.

Otherwise I build the new manager, and I do that inside a post to the main looper. PolicyManager binds its Handler to the looper of the thread that creates it. Building it directly on the calling thread would look simpler, but it could bind the manager to a background thread or to one with no looper. The host filter accepts only the host from Utils.getHomeServerHost. When the manager reports back, I post again to the main thread. If the manager is non-null, I call onInitialPolicyLoaded, then store it in the field, then call onFinalPolicyLoaded, and then call the callback. If it is null, meaning the circles could not be listed, only the callback runs with null, and the manager already loaded stays in place.

I also need two small getters. getFamilyData returns policyManager.getFamilies(), or null when there is no manager yet. getHomeMaster returns userKeys.getMasterKeys(), or null when there are no user keys. The IPolicyLoader doc comment needs rewording to match: initial means a new manager has its circles, final means it is now the app's manager, and both happen on the main thread.

Tests should pin down the following. The callback always runs on the main thread. A second call without forceRefresh hands back the same instance and does not call the loader. A failed refresh leaves the previous manager in place and passes null to the callback. When the initial hook runs, the field still holds the previous manager; when the final hook runs, it holds the new one.